Toast calls across the SDK pass a bare 0 or 1 as the duration argument to ToastUtils.makeText and makeTextFromResource. The number says nothing about how long a message stays up, so readers have to recall Android's convention. Every toast should state its duration explicitly and readably. Current display behaviour must stay exactly as it is.

In FindPassResetCallback, the reset-success notice and the error string shown when errStr is non-empty both call ToastUtils.makeText with a literal 0. Sibling classes follow the same pattern: FindPassEmailSendCallback, LoginLifeListener, RegisterLifeListener, ErrorHandler, the diagnose dialog classes and the activation-code classes. ToastRunnable is the odd one and passes 1. On Android, 0 and 1 correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. My approach is to import android.widget.Toast and use those constants, mapping each literal one to one so that no duration changes. I could add an SDK-level constant or an overload without the duration, but the framework constants are what anyone reading Android code expects, and they leave ToastUtils's signatures alone.

This file needs the Toast import, and so does every other file with a literal. I'll grep for any remaining numeric durations. ToastRunnable must map to LENGTH_LONG, not LENGTH_SHORT. Behaviour is unchanged, so there is little to test beyond compiling and checking that the success toast still appears before the 2000 ms delayed finish.